SelectGender and the other activities still cast every findViewById result to the view type even though the call is generic and infers the type. This is noise, and the IDE flags it as redundant. The wanted outcome is that view lookups in these screens read cleanly without casts and behave exactly as before.

In SelectGender's onCreate, adBannerContainer is assigned from findViewById(R.id.admobAD) with a LinearLayout cast. maleView and femaleView are assigned from R.id.male and R.id.female with TextView casts. The cast is probably redundant because findViewById is generic on the build's compile SDK and infers the field's declared type. That should be confirmed in the build config, since on an older compileSdk dropping the cast would break compilation. If a layout id resolves to a different widget type, the failure is still a ClassCastException at runtime. So behavior does not change, and the cast in the source is only clutter.

I drop the casts and leave the assignment order alone. That order matters: setContentView comes first, and adManager.context is set before the banner layout is built. The same cleanup goes into ScanPower, SelectBodytype, SelectBodytype_Girl, butelkaActivity and the photo-viewing screen, so the style stays consistent across the project. The casts are also cleaner to remove than the field declarations are to change. No new test is needed beyond launching each screen and confirming the views bind and respond to clicks.